The dialog fragments hold their AlertDialog in fields named only by a number: alertDialog2 in RenameDialog, alertDialog3 in ResizeImageDialog, alertDialog4 in RotateObjectDialog, and alertDialog5 in SlideBookmarkSelectDialog. These names say nothing about what the dialog is for, which makes the classes harder to read and maintain. Each field should get a descriptive name, with no change in behaviour.

In ResizeImageDialog, the private field alertDialog3 is assigned from builder.create() at the end of the dialog-creation method and then returned. The number in the name carries no meaning here. It reads like a counter running across sibling classes such as RenameDialog, RotateObjectDialog and SlideBookmarkSelectDialog. I want to rename it to resizeDialog, which matches the ResizeImageFragment it hosts, and give the siblings matching names: renameDialog, rotateDialog and bookmarkSelectDialog.

This is a pure rename, so the only risk is missing a reference. The field is private. In this class I can see only the assignment and the return. onDestroyView and the button listener still need a look in case they use it. RenameDialog also reads its field in onTextChanged for the null check and getButton, so that one needs the same update. No behaviour changes, so there is nothing new to test. The real check is that everything compiles and the existing dialogs still open and respond as before.